This file imports DeviceType, DevicePairingManager, DeviceCache, DeviceManager and DfuManager from package paths that disagree with where other files now import them. It should reference the consolidated locations so the project compiles and every file points to one canonical package per class.

This file pulls DeviceType from commtransports.ble.device, DevicePairingManager from commtransports.ble.pairing, DeviceCache from data.devices, and DeviceManager and DfuManager from managers. Across the codebase the same classes are imported from many different places, such as commtransports.device.type, devices.core and helpers. The codebase is settling on one home per class: commtransports.device for DeviceType, commtransports.pairing for DevicePairingManager (that file declares that package), devices for DeviceCache, and manager for DeviceManager. Until this file follows, it will probably fail to resolve those types.

The fix is to change the import lines only. Nothing in the class body should need to change, because the simple class names stay the same. Another file already uses manager.DeviceManager. I still need to check that DfuManager actually lives in manager and not in managers, since no other importer confirms that. The FirmwareVersion import from models and the ui.base imports stay as they are. The check is simply that the module compiles against the new packages.